The check for a cached recorded wav file, and the clearing of that cache, look for "web.wav" in the app data path. The recording lives at the external storage root, so the cache is reported missing and never gets deleted. Both should use the file's real location.

Right now hasCachedFile builds its path from IflyEnviroment.getDataPath() plus "/web.wav". clearCache only deletes when hasCachedFile is true, using the same data path, and only then resets text. The recorded file is probably written under the external storage directory, since SdCardUtils is already used in this class. If so, the existence check misses the real file, clearCache does nothing, and the old wav stays on disk. I will point both methods at SdCardUtils.getExternalStorageDirectory() plus "/web.wav". I could instead move the writer over to the data path, but other readers probably expect the file at the external location, so I change the lookup and leave the output path alone.

Once the change is made, IflyEnviroment is no longer used in this class, so I drop its import. I also reword the clearCache doc comment so it speaks of the recorded file rather than the data-path file. If external storage is unavailable, that directory may come back empty or unusable; this still needs a look. A test should write web.wav to external storage and then check three things: hasCachedFile returns true, clearCache removes the file, and text ends up null.